In the method of TemplateProcessHelper that resolves a template's style scheme, both fallback branches store the result of queryDefaultByModelId in a throwaway local Long before returning it. This is repetitive noise. The fallback paths should read as direct returns, with behaviour unchanged, so the method is easier to scan and maintain.

The method loads a row from eb_templateentity with QueryServiceHelper.queryOne. When no row exists, or when its templatestylenumber is blank, it falls back to the model's default style. Each of those two branches assigns queryDefaultByModelId(modelId) to a local defaultId and immediately returns it. The variable is never read again and adds no information. The nearby comment already explains the fallback: with no template style, use the default style scheme. So I'll return the call directly in both branches. I considered merging the two conditions into one guard. I'm keeping them separate because the second branch dereferences dynamicObject, which is only valid once the null check has passed, and a single combined condition would obscure that ordering.

Behaviour must stay identical. The same method is called with the same modelId, and a Long that may be null passes through unchanged, with no unboxing added. Nothing else needs to change. A test only has to confirm that a missing row and a blank style number both still yield the default id for the model.